Downloading a response as PDF does not reliably give the user the document that was just generated. The page builds the PDF under the plain file name, but the download step afterwards reads a file at a full path built from the page's directory. When the two places differ, the download fails or serves an older file left at that path. The PDF should be written to exactly the file the download then reads, so every request delivers the freshly generated document for the current response.

Right now the page first runs the cfdocument tag with format pdf, overwrite true, and filename set to the raw FILENAME variable. Only after that tag finishes does it build a full path: ExpandPath(".") joined by a backslash to FILENAME, stored in keys[39]. It then passes that path to a function looked up in the request scope (keys[41], keys[42]) and stores the result in keys[40]. The download that follows, starting with the cfheader tag, probably works from that computed path. How cfdocument resolves a bare file name is not something I want to depend on. It need not match the page directory joined with the name. So writer and reader can disagree, and overwrite only replaces the file at the writer's location.

The simplest fix is to compute the path once, before the document tag, and give cfdocument the value in keys[40] as its filename. Then both sides use one value. I could inline an ExpandPath expression in the filename attribute, but that would skip the request-scope function, and the two paths could drift apart again if that function changes the path in any way. I could also try to make the download read the bare name, but a download needs a concrete path. Moving the two assignments reuses keys that already exist, so the key table needs no new entries.

Moving them up is fine because they depend only on FILENAME and the request-scope function. Both need to be set before this point, which I should confirm in the includes that populate the request scope. keys[39] and keys[40] keep the same values after the document, so later code reading them behaves as before. A test should generate a response PDF and check two things: the file exists at the expanded path, and the downloaded bytes match it. It should also pre-place a stale file at that path and confirm the download returns the new content, not the old one.